Saving a search query to history can crash or corrupt the history list, because it runs off the main thread. The list backs the search history adapter, so it must be updated on the UI thread. Writing the history file should stay off the UI thread.

Today writeIntoFile prepends the query to mApp.getSerachHistoryList() when it is not already there, posts a BusEvent with code 27, and then appends the query plus "/" to sh.txt in the cache directory. The comment I am adding says the list backs the history adapter. Changing an adapter's backing list from a background thread is the likely cause of the trouble, probably an inconsistency exception when the view redraws. This method probably gets called from a worker, though I should check its callers.

I'll wrap only the list update and the event post in runOnUiThread, and leave FileUtils.writeFile where it is so file I/O stays off the UI thread. Moving the whole method to the main thread would be simpler, but it would put disk writes on the UI thread. The parameter has to become final so the Runnable can capture it. One ordering change follows: the file may now be written before the list is updated. Posting event 27 after the list is updated, inside the same Runnable, keeps subscribers seeing the new entry. A test should pin down that a repeated query is not added twice, that the list change and event run on the main thread, and that the file still gets the entry.